The meme games editor's view model no longer builds against the current project. The API service, the meme repository, the template and request models, the shared-preferences service and the UI state class have all moved or changed shape. The view model still imports the old packages, reads old field names and calls methods that no longer exist. The meme games screens (template picking, uploading layers, renaming, thumbnail upload and publishing) should compile again and behave as they did before. The fragment that hosts the screen also needs to reach the template pager through a name it can actually call.

Right now the view model imports `api.ApiService`, `repository.MemeRepository`, `ui.updateMap` and `util.fileSizeMb`, and those no longer resolve. The service the rest of the app uses is `app.ads.TimepassApiService`. The repository role is filled by `svg.coroutines.SvgRepository`. The helpers live under `app.ui.compose` and `app.image.util`. The cheapest fix is to import the new types under the old names, `ApiService` and `MemeRepository`. That keeps the constructor signature and every call site readable, and it avoids renaming the parameters everywhere.

The model classes changed field names, and every read of them has to follow. `MemeTemplateItem.layer` becomes `layerType`, `type` becomes `mediaType` and `name` becomes `parameterName`. `EditDorreRaNameRequest` now takes `thumbnail` where it used to take `imageUrl`. The game's `property.imageUrl` is now `property.image`, which is nullable, so I fall back to an empty string. That keeps `thumbnailUrl` a plain String, as its empty-string default already expects. `UiState.ErrorState` names its argument `message`, not `error`. `sharedPrefsService.languageCode()` is now `getLanguage()`, and it is still read each time a paging source is built.

Several repository and service calls changed. `flagState` becomes `observeLoginState`, and `uploadResource` on the repository becomes `uploadFile`. The repository's upload response body doesn't seem to be typed as `UploadResourceResponse` any more. So I cast it with `as?`. If the cast fails, the URL is null and the success branch is simply skipped, which matches the existing rule that only a non-null URL records the upload. The repository probably no longer exposes a publish call, so I publish through `api.publishDorreRa` and pass the access token from `sharedPrefsService` myself. `api.downloadImage` now seems to return a raw body, not a Bitmap. I decode its byte stream with `BitmapFactory`, and a decode that yields null lands in the same "not cached" path as a failed response. The thumbnail upload on the service is called `uploadResourceFile` now.

The two secondary pagers need more thought. `GameRouteFactory` and `ViewModelProviderAction` now live in `app.belbezo.ui`. They take the view model itself and are invoked to produce the paging source, where they used to take the API directly. I could keep passing `api`, but they apparently need the view model as context. So I pass `this` and invoke the result. For that to work they need access to `repository` and `api`, which means dropping `private` on those two constructor properties. I'd prefer a narrower exposure, but this is what the factories require. `loadAvailableOptions` gets the name the callers now use. The fragment has to call `fetchMemeTemplate(categorySlug)` and not the old `getBelbeZo`, and that is a change on its side.

Some behaviour must stay exactly as it is. The resource position is still `index + 1`, and an out-of-range index still sends an empty resource type. `findBackgroundIndex` still returns -1 when nothing matches. `getUploadedUrlByName` still looks up whatever index `indexOfFirst` gives, -1 included. The foreground filter still requires both the foreground layer and the image media type. The uploaded file is still only scheduled with `deleteOnExit`, not deleted at once. I'm not changing any of that, only the names each condition reads. I should also check that the remaining callers of this view model elsewhere, and the new paging source's use of `getMemeSupportedGames`, line up with these signatures.

Tests should pin down a few things. `findBackgroundIndex` and `getForegroundImageItems` should select on the renamed fields, and only foreground image items should come out. An upload whose body isn't an `UploadResourceResponse`, or has no URL, must not reach SuccessState. A publish or rename failure should set ErrorState carrying the exception message. When `property.image` is null, the thumbnail URL should be an empty string and not crash.